When a ping interval or ping timeout window is configured, the client channel connection swaps its map of pending pings for a fresh one at the end of setup. Other threads may already be using the old map, so a ping's entry can be lost or seen inconsistently. The map should be set up once and stay fixed for the life of the connection.

Right now pingMap is a mutable field that starts out as a ConcurrentHashMap. At the end of the setup path, if pingInterval or pingTimeoutWindow is non-zero, the code assigns it a brand-new ConcurrentHashMap. That adds nothing functionally, since a usable map already exists. It does cause trouble: any entry put into the old map is dropped by the swap. And because the field is not volatile or final, a thread that reads pingMap has no guarantee of seeing the replacement, so it may keep working on the stale map. That likely explains missed ping responses or lookups that report a ping as absent.

The fix is to remove the reassignment and declare pingMap final, the same way waitingRequestIds is declared. A final field is published safely once construction finishes, and the compiler then rejects any later attempt to reassign it. I could make the field volatile and keep the swap, but the swap has no purpose, so that would only hide the race. Whatever code relies on the map being emptied for a new session still needs a look; if any exists, it should call clear on the map. A test should configure a non-zero ping interval, record a ping entry from a separate thread during setup, and check that the entry is still there once setup completes.